When a pull refresh fails and the feed list only holds a loading placeholder rather than real content, the feed switches to the "cleared" state instead of showing the error state. The user then sees no error and cannot retry. A failure with no real content on screen should show the error state.

In the failure handling of loadFeedDataBlock, the current check sets FeedListState.FeedListCleared whenever feedListItems is non-empty and the request was a pull refresh. Any other case goes to getErrorListState(). The comment says the cleared path is meant for a refresh while items are already shown. But feedListItems probably also holds a FeedLoadingItem placeholder during loading. So a list that is "non-empty" only because of that placeholder counts as having content, and the error state is never reached.

I'll add a third condition: feedListItems must contain no FeedLoadingItem. I considered filtering out loading items and checking what remains. The simpler rule is to treat any loading item as "not showing real content". The cost is that a list with real items plus a trailing loading row would also get the error state. I think that is acceptable, but I'll confirm how the list is built. Tests should cover three cases: a pull refresh with only a loading item gives the error state, a pull refresh with real items gives FeedListCleared, and a failure that is not a pull refresh still gives the error state.